The progress callback in the shop-list-by-province call names its two values min and max, but they are really the count processed so far and the total count. This misleads readers and logs. The names should reflect current progress and total, with behavior unchanged.

While the service is UPDATING, onServiceConnected registers a count listener on localBinder whose lambda takes (min, max). It logs them, switches progressDialog to STYLE_HORIZONTAL, calls setMax with the second value and setProgress with the first. So the first argument is clearly how far the update has got and the second is the total. Calling them min and max suggests a range, which is wrong and makes the log line "min/max" misleading.

I am only renaming the lambda parameters to current and total and using the new names in the log message and in the setMax/setProgress calls. The (int) casts, the call order and the dialog style stay the same, so runtime behavior does not change. The listener's interface declaration may still use the old names. That is worth checking, but it is not required here, since lambda parameter names are local. A test would only need to confirm that the dialog's max equals the second argument and its progress equals the first, as it does now.